LoginResponse2 and many other request/response models mark their JSON field names with an unclear `qc.b_2` annotation. Nothing makes plain that it is a JSON name mapping, and Gson's tooling may not recognise it. Each model should state its wire names with Gson's standard annotation, keeping the names unchanged.

Today the four fields of LoginResponse2 — isValidDeviceToken, isBlocked, blockedTill and loginData — are each tagged with `@qc.b_2("...")`. The same is true across the other model classes in both the app.payment.model and com.dalneTor.domain.model.response packages. What `qc.b_2` really is stays unclear. A reader has to guess that it maps JSON keys. I can't be sure that Gson, or any keep rules for it, honours it the way they honour SerializedName. That doubt is the problem.

I'm swapping each annotation for Gson's SerializedName and adding the import. Every string value stays exactly as it is, including odd ones like "resPonseModel". The field names and Parcelable code don't change. Every model that uses `qc.b_2` needs the same change, whether it writes `@qc.b_2` in full or imports `qc.b_2` and writes `@b_2`. Any `qc.b_2` import left behind should then be deleted. Once nothing refers to `qc.b_2`, I probably need to check whether it can be removed. A test should parse a login payload into LoginResponse2 and check that each field is filled, and also check that serialising emits the same keys.